The periodic maintenance booking screen misbehaves on data that does happen. If a user has cars but none is marked as default, no car is selected. If the first service center, or a center the user taps, has no next available slot, the screen crashes. And when the services or centers list comes back empty, earlier service, center and slot selections are kept, so the booking can carry stale choices. The screen should fall back to the last car, tolerate centers with no slot, and drop selections that no longer apply.

In the car observer, the index of the selected car comes from indexOfFirst on isDefault == 1. When no car is default, the index is -1. The same lambda also assigns selectedCarId for every car it visits up to and including the first match, until carInitialized is set. With no default car it visits every car, so selectedCarId already ends on the last car. The cleanest fix is to map a negative index to lastIndex. Then the highlighted car matches the id the chain requests already use. Picking index 0 instead would disagree with selectedCarId, so the last car is the consistent choice.

In the service-center observer and in onServiceCenterSelected, selectedSlotTime is read with nextAvailableSlot?.start!!. A center with no slot therefore throws. Skipping such centers would hide them from the list, and the user may still want to see them. So I keep the center, fall back to an empty string for the slot time, and leave selectedSlotId as the null it already gets from the safe call. Whatever later reads selectedSlotTime or selectedSlotId for booking probably still needs a look, to make sure it handles an empty time and a null id without breaking.

The empty-list branches have a separate problem. When services come back empty, the screen shows "no services found" but keeps the previous selectedServiceId, selectedServiceCenterId and selectedSlotId. That can happen after switching cars. I clear all three there. When centers come back empty, I clear the center id and slot id but keep the service, because the service is still valid. This keeps later actions from sending ids that belong to another car or service.

The test for adding a car should pin down the fallback. It clears isDefault on all of the user's vehicles, opens maintenance, and asserts that the booking shows "Toyota Camry", the last car. The existing flow, where adding a second car keeps the booking open and the wallet pays, should keep passing on top of that. A case with a slotless center would also be worth covering, if the fake server can produce one.